On the game context, three member names do not match their contents. Analytics events go through a member called `achievements`, sound effects through one called `textures`, and platform UI requests such as email, links and license pages through one called `viewport`. Every menu screen, including world selection, reads as if it unlocks achievements and plays sounds through textures. That misleads anyone tracing navigation analytics or audio. The wanted outcome is that each screen reaches these services under names that say what they are. Logged events, sounds and screen transitions must stay exactly as they are today.

In the world-select screen, `onAction` handles three kinds of action. On `CreditsAction.CLOSE` it logs `NAV_WORLD_CLOSE` through `achievements.logEvent`, plays `button_up` and `transition_menu_out` through `textures.playOnce`, and returns a timed chained transition of 0.35 to the background. On a `PurchaseWorldAction`, a `PURCHASABLE` world logs the open event and hands a `PendingPurchase` to `levels`. That purchase carries a `Runnable` which refreshes the items, plays two sounds and logs the success event. Any other rarity logs `NAV_WORLD_LOCKED`, plays `locked` and resets the overlay, and the transition stays null. On a `SelectWorldAction` it logs the select event, sets the footer's world, plays two sounds and chains to the footer.

None of this is broken. The problem is only in the names. `achievements` is used for nothing but analytics calls (`logEvent`, `logStateEvent` with `AnalyticsEvent` values). `textures` is used for nothing but `playOnce(SoundEvent...)`. The same mismatch appears in the credits, licenses, welcome and exit-dialog screens. There `viewport` carries calls like `emailSupport`, `openUrl`, `showLicense` and `refreshUi`, which have nothing to do with a render viewport. I want the context to expose `analytics`, `sound` and `uiViewport`, and every caller to use those names.

I could leave the old fields in place and add well-named aliases beside them. That would make the change smaller. But two names for one service invites new code to pick the wrong one, and the confusion this is meant to remove would remain. A clean rename across all callers is the better choice. The compiler flags any call site I miss, so the risk is low. The welcome screen also reaches through `items.activity.settings` for its world-matching check, a name that seems to have the same kind of mismatch. I will probably rename it to `collectedSnakes` in the same pass. The declaration on the activity needs a look to be sure the new name fits what it holds.

The call that is easiest to miss here is inside the anonymous `Runnable` in the purchase path. It captures `context` and `world` and calls sound and analytics from there, so it must move to `sound` and `analytics` as well. The order of calls must not change anywhere. On select, the analytics call comes first, then `footer.setWorld`, then the two sounds, and only then the chained transition. The footer has to hold the chosen world before that transition starts. The locked path must keep returning no transition. I also need to check the `GameContext` declaration and its construction, and any other screens or gameplay classes that reach these members, because the old names will stop compiling wherever they remain.

A test should drive each action against a context with recording analytics and sound doubles. For CLOSE, PURCHASABLE, locked and SELECT it should check that the same events and sounds are recorded, in the same order. It should also check that the locked and purchase paths return null, and that the success callback, when invoked, records `purchase_made` and `PURCHASE_WORLD_SUCCESS`.